When the skip-warm-up dialog is dismissed without a button press, it should locally broadcast the cancel action supplied to its constructor. Today the dismiss handler reads a differently named action field, so that broadcast is not tied to the caller's cancel action and listeners may never hear about the dismissal.

The constructor of SkipWarmUpDialog takes cancelAction and passes it to the ContinuePermissionDialog constructor. The OnDismissListener, though, checks and broadcasts SkipWarmUpDialog.this.dismissAction, and the comment above it names dismissAction too. The field that holds the caller's action is probably now named cancelAction in the parent. The same kind of renaming shows up elsewhere, for example GeoPoint coordinates being read as lat and lng. If so, the dismissAction reference either no longer resolves or points at something the constructor never fills. The simplest fix is to read cancelAction in both the emptiness check and the Intent, and to update the comment to match. Adding a separate dismissAction field to this subclass would only duplicate state the parent already keeps.

The guards around the broadcast stay as they are. A non-SkipWarmUpDialog interface returns early, and an empty or null action sends nothing. The "nothing after a click" behaviour lives in lines I am not touching. I still need to check other ContinuePermissionDialog subclasses for leftover dismissAction uses. A test should pin down two things. Dismissing without a click and with a non-empty cancelAction sends exactly one local broadcast with that action. An empty action sends none.